The restart lambda AnimatedContentBody, which replays ItemBody.render with its captured arguments, is declared in terms of opaque local type names (bq6, pq9, Composer2, lue) and not the real Compose and Kotlin types. Because of this it does not line up with the other restart lambdas in the package. Those lambdas are moving to Function2, Modifier, Composer and Unit. The class should be expressed against those standard types, with its behaviour kept as it is. That makes it readable and lets it interoperate with code that expects real Compose lambdas.

Today AnimatedContentBody implements bq6. It stores its appearance as pq9 and its mainContent, header and footer as bq6. Its invoke casts the first argument to Composer2 and returns lue.a. From how they are used, bq6 is probably a two-argument function type, pq9 a modifier, and lue.a the Unit singleton. The neighbouring lambdas, PairCallback, ComposeInvoker2, ContentLambda8 and others, are being moved to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. This class should follow the same pattern so the package is consistent.

I keep the work to a type-level substitution. The class implements Function2, and the appearance field and constructor parameter become Modifier. The three content slots become Function2, the composer cast becomes Composer, and the return is Unit.INSTANCE. The flag handling stays untouched. The first word still gets bit 0 forced on before going through ChangedFlags.update, and the second word still passes through that update unmodified. The argument order into ItemBody.render is also unchanged.

Some siblings switch their flag helper to RecomposeScopeImplKt.updateChangedFlags. I leave ChangedFlags.update alone here, because swapping it is a separate question that needs its own check. Several other files change with this one, so ItemBody.render's signature probably has to accept Modifier, Function2 and Composer. Otherwise this class won't compile, and I need to confirm that rather than assume it. Callers that construct AnimatedContentBody with the old types also need updating. The unused second invoke argument is still cast to Number and its value ignored, and that behaviour should remain. A test should call invoke with a Composer and check two things. First, ItemBody.render receives every captured field in order, with changed | 1 passed through ChangedFlags.update and changed1 passed through ChangedFlags.update as is. Second, the call returns Unit.INSTANCE.